Undoing the start of a position from the new-version driver screens has no test. A driver who has just started a position should be able to open one of its loads, pick "Pozisyon Başlangıcını Geri Al", and see the detail screen close, with the server no longer recording the start. No screen in the new version starts a position, so the test has to start it through the server first. The load list should also open from the position Id alone, the way a position row opens it. This protects a flow drivers use to correct mistakes.

Today the load tests have a helper that opens the load list for a position. Its intent carries the Id plus a departure city, an arrival city and a planning date. Helpers open a load and choose an action by its type, and `chooseAction` throws an AssertionError when the type is not offered. The factory-arrival test checks what the server recorded by building a Retrofit client inline, sending a `LoadListRequest` with the driver's credentials, and reading the load history. Nothing covers the "ReplacePosition" action, which undoes a position start.

That action only makes sense on a position that has just been started, and no screen in the new version starts one. So the test has to start the position itself, by sending a "StartPosition" `SentUseableActionTypeRequest` through `DomMobileSendPositionDriverAction` and asserting the status comes back as "true". I use a separate position id so this test's start and undo do not touch the data P1 and P3 tests depend on. I still need to confirm that the fixture data holds a position with that id, that it has an empty history beforehand, and whether server state is reset between tests in `@Before`.

I need the same Retrofit client twice more: once to start the position and once to read back its position history. So I pull the client building into a small helper, and the load-list query into a second helper that returns the whole response. The factory-arrival test then uses that second helper instead of its inline block. I keep the `LoadListRequest` fields exactly as they are, so that test's behaviour does not change. The other option is to keep copying the builder into each test, but the credentials and content type would then be duplicated in three places.

I am also reducing the list intent to just the Id, to match what the helper's comment says: the list is opened "as a position row opens it". The other extras probably are not needed for the list to load, since the loads are fetched by position id. But every test goes through this helper. I have to check that the list screen does not read the city names or the planning date somewhere and fail or show empty text without them. The existing tests should still pass after the change.

On the flow itself, `chooseAction` already fails the test if "ReplacePosition" is not offered. Beyond that, I assert that the first entry in `AppEngine.ArrayUseableAction` displays "Pozisyon Başlangıcını Geri Al". That ties the offered action to the wording the driver sees, not just to the internal type. Then I wait for the detail activity to finish. Finishing only proves the screen closed after a successful call, so the final check goes back to the server: the position history must be empty. That separates a real undo from a case where the server just appends another history entry.

The test should pin down four things. Starting the position through the API succeeds. The undo action is offered on a load of that started position, with the right display text. Choosing it closes the detail screen. Afterwards the server shows no position history for that position. Together these cover the round trip, and the factory-arrival test keeps checking its recorded location through the shared helper.